The screen that lists a user's games (own games, the app comparison with another user, and shared/recommended games) no longer fits the reworked event and list-activity framework that the other list screens, such as the store app list and recharge history, are moving to. It still listens for the old event class, uses the old callback and hook names, reads old event fields and relies on old request numbers, so it won't build or receive results. It should be brought onto the new framework, keeping its current paging, error toasts, favorite handling and context menus unchanged.

Right now this activity imports the old ApiEvent and handles results in onEvent and onFavoriteEvent. It switches on type codes 34 (shared games) and 32 (the app list), and on 37, 38 and 36 for the favorite and clear operations. It reads event.data and event.total. It overrides getCount and initSelection from TabListActivity, marks isPagingEnabled with @Override, and uses the holder field image1. It also reads WiGame.directMenus, HomeV3.menuActivity and WiGame.getMyself(), and calls ApiRequests.removeFavorite, addFavorite and refreshUser. The framework underneath is being renamed across all these pieces together. The sibling screens already use GameEvent from the response package, onComplete, event.result and event.totalCount, and shifted type codes (70 to 77, 79 to 86). This screen has to follow the same pattern or it stops compiling and stops getting its replies.

I'm not going to add a compatibility shim or an adapter from the old event to the new one. Every other screen is migrating directly, and a bridge would keep two vocabularies alive. So the work is a mechanical rename. onEvent becomes onComplete and onFavoriteEvent becomes onResult, both taking GameEvent. data becomes result and total becomes totalCount. getCount becomes getItemCount, and initSelection becomes initViews, including its super call. The holder field becomes image, the menu flags become WiGame.standalone and HomeV3.contextMenuActivity, and the current user comes from getCurrentUser. The request helpers become removeFavoriteApp, addFavoriteApp and getUserInfo. isPagingEnabled loses its @Override, probably because the base class no longer declares it; I still need to check whether anything calls it.

The risky part is the type codes. They move by a constant amount: 32 to 36, 34 to 38, 36 to 40, 37 to 41 and 38 to 42. The old 36 and 38 collide with the new 36 and 38. If I renumber in place without care, a favorite-clear branch could end up matching the app list reply. So I'll map each case from the old table in one pass and check that no two cases share a number. I also need to confirm which callback each code now arrives on. The shared-games and app-list codes go to onComplete, and the three favorite codes go to onResult.

The logic inside each branch stays the same. A page-load reply is ignored unless its requestId equals the last issued requestId. A failure toasts the server string, and the two page loads then call finish. Successes append to sharedGames or apps and refresh on the UI thread. After a clear, the screen re-requests the first 25 shared games and refreshes the current user's info. The comments that mention onEvent should say onComplete instead.

One change is not a pure rename. The header row now passes !gender to ViewHelper.getAvatarBitmap, while the recommended-game row still passes getSenderGender() unchanged. That is probably because the helper's boolean has a different meaning from the field stored here. I need to check the helper's parameter and how gender is set on this screen before I trust this, so the default avatar doesn't flip for the wrong user.

For tests, I want to pin down four things. The app list reply under code 36 and the shared-games reply under 38 should append a page and update totalCount. Replies with a stale requestId should be dropped. Failed page loads should toast and close the screen, while failed favorite operations should only toast and hide the progress view. The row counts from getItemCount should stay as described: for 10 apps, 11 rows for self and 12 for another user. Finally, a test should check which default avatar the header row shows for each gender value.